The summoning code keeps local copies of values that are already available under their own names. The start position gets copied before the landing animation, and the chosen chat line gets copied before it is shown and sent. Each copy adds a second name for the same value and makes readers wonder whether the two can ever differ. I'd like these redundant aliases gone, with the animation, speech bubble, chat message and voice behaving exactly as they do now.

In the landing animation, `fromF` is assigned from `from` and used only inside the `Scheduler.repeat` lambda to lerp toward `target`. That looks like an alias made so the lambda captures an effectively final variable. Capturing `from` directly only compiles if nothing reassigns `from` in the method, so I need to confirm that before dropping the copy. If `from` is reassigned somewhere, the alias has to stay. In the speech part, `bubble` is just `chat` under another name. It is passed to `sayBubble` and to the chat `Component`, neither of which is inside a lambda. So `chat` being set in a conditional branch earlier does not matter, and both uses can read it directly.

I'm removing the aliases rather than renaming the originals. The original names already say what the values are, and two names for one value suggests a difference that isn't there. Behaviour should not change: the ease-out curve, the ten steps, `setHome`, the cloud particles, the bubble duration of 70, the expression flash and the voice sound all stay as they are. A compile is the main check, along with a quick in-game summon to confirm the entity still glides from start to landing spot and that the bubble text matches the chat line. The cutscene code gets the same treatment for its `best` temporary, which only feeds `index`.